The account settings edit dialog's view model tells data binding which property changed by passing bare integers such as 120 or 388. Those ids are assigned when the project builds and move whenever a bindable property is added or removed anywhere in the app. A stale number makes the dialog refresh the wrong field, or none, with no error. I want each setter for hints, values and original values to notify its own property in a way that stays correct as bindable properties change. The same cleanup applies to other view models in the app.

Today each setter in AccountSettingsDialogVM stores its field and calls notifyPropertyChanged with a fixed literal. setHint1 uses 120 and setValue1 uses 388. The originalValue setters use 236 through 238. Every setter notifies, even when the value has not changed. Nothing ties these numbers to the @Bindable getters. They only work while the ids in data binding's BR class happen to match them. Adding one bindable property somewhere in the app can shift those ids, and then the dialog's views listen for one id while the view model sends another.

The fix is to import com.lanlalor.infi.BR and pass the named constants: BR.hint1 through BR.hint3, BR.value1 through BR.value3, and BR.originalValue1 through BR.originalValue3. The compiler then checks each name against a real bindable property, and renumbering cannot break it. One alternative is notifyChange(). It would also stop depending on ids, but it rebinds every field on every keystroke, and that is wasteful since text changes already re-run validation. Keeping the literals with comments leaves the same fragility in place, so I reject it.

I keep the setters' behaviour the same apart from the id. They still notify unconditionally, and I add no equality checks here. Where an old literal does not look like the obvious property, I choose the constant by what the bound view actually observes. Other view models probably use similar literals: LogSectionVM, CreateGroupVM, the publish and notification VMs, ProfileImageActivity and SocialActivityBinder. They get the same treatment. In some of them the right constant is not the setter's own name. setPlaying notifies BR.iconResId, setLoading notifies BR.clickable, and setSelectedCount notifies BR.selectedArgs. Those cases need a careful look at each getter's dependencies.

A test should attach an OnPropertyChangedCallback to the dialog view model. Calling each of the nine setters should fire exactly the matching BR constant: setValue2 gives BR.value2, and setOriginalValue3 gives BR.originalValue3. Calling a setter with an unchanged value should still fire the callback. A layout-level check that the bound text updates would also catch any mismatch between a constant and its binding expression.